On the monetization customers screen, navigating away and then coming back, or having the fragment's view rebuilt after a configuration change or process restore, leaves the empty-state and loading overlays broken. They no longer show or hide on the viewpager and customer list, because they remain tied to the previous view hierarchy. After restoration the city and region tabs can also come back as duplicate or orphaned child fragments. Each time the view is recreated, both overlays should work on the current views, and the tabs should reuse the fragments the system already restored.

Right now locationLoadService and customerLoadService are `by lazy` properties that register LoadSir against binding.viewPager and binding.rvCustomers. A lazy value lives as long as the fragment instance, not its view. onDestroyView already clears _binding, but after onCreateView runs again the lazy holders still return LoadService objects wrapping the old, detached views. Calls like showCallback then act on views nobody sees, and the old hierarchy stays reachable through them. The fix has to tie these objects to the view lifecycle.

I'm replacing each lazy with a nullable backing field and a getter that registers on first access against the current binding and caches the result. In onDestroyView I null both fields next to _binding, so the next access after recreation registers against the fresh views. I considered registering eagerly in onCreateView, but the lazy-on-access getter keeps call sites unchanged and the setCallBack setup for img_stats_empty in one place. Because the getter reads binding, any access between onDestroyView and the next onCreateView will still fail, so I need to check that async callbacks such as scopeNetLife results don't reach these after the view is gone.

The tab fragments have a related problem. After restore, the FragmentPagerAdapter finds its fragments by the "android:switcher:<viewPagerId>:<position>" tag, while cityFragment and regionFragment would build new instances that are never attached. So I look them up by tag at positions 0 and 1 in childFragmentManager before falling back to newInstance. This relies on the adapter using that default tagging, which is probably the case but worth confirming. A test should rotate or recreate the view, trigger the empty state, and confirm it appears on the new views, then confirm the tab fragment references match those in childFragmentManager.